When the preview screen connects to a camera, it keeps the streaming address but nothing else the camera reports about itself. The camera's device id, firmware version and last-connected device should be stored in preferences, because the firmware check and the device list depend on them.

In GPCamPreviewActivityTest the connection flow already ends with status 2, with CamWrapper.m_StreamingIp set and the server address saved in GPCamPreference. The identity the camera returns during that exchange is probably parsed and then dropped. As a result the firmware check and the device list later read empty preference values. The fix is to save the device id, the version string and the last device's address into GPCamPreference at the same point where the server address is saved. I prefer this to having those features query the camera again, since they may run while no camera is connected.

The test extends the existing connection case. It checks that after connecting, getGpCamDeviceId, getGpCamVersion and getGpCamLastDevice hold exactly what the fake camera reports. That means "10010001", "DVR_V1.0_100" and the lowercase MAC "02:1a:2b:3c:4d:5e". I still need to check whether the MAC is normalised to lowercase or stored as sent. The assertions sit before the status-notice step so that state changes come after.